The item cache leaks lock ownership and leaves its LRU in a bad state on some paths. When a lookup finds an item that is already cached and returns it early, any items culled during that lookup are never handed back for ownership release. Replacing an item under an id that is already cached also leaves the old item linked in the LRU. Over time this can leave ownership held that should have been given up, and make culling act on stale entries. Every path should release culled items outside the lock and keep the LRU consistent with the map.

Right now putItemInternal marks the new item as in the cache, links it into the LRU with putLRU and puts it into mItems. It never checks whether mItems already holds an item for pId. In putOrGetItem, an ambiguous cached item can be replaced by a non-ambiguous one. When that happens, the old object stays linked in the LRU even though the map no longer points to it. It keeps its place in the list, and culling can later land on an entry that no longer matches the map. The fix is to look up the existing entry first and call removeFromLRU on it before linking the new one.

The second problem is the early return of a cached item. In the method that takes pGiveUpLockOwnershipList, a hit from getItem(pId, true) returns straight away, and the items gathered in ownershipReleaseList are lost. Before returning, I add them to pGiveUpLockOwnershipList so the caller releases them the same way it does on the other paths.

putOrGetItem has the same flaw. When the cached item wins, because it is not ambiguous or the new one is also ambiguous, the method returns from inside the try. That skips the release step after the lock. I could copy the release into that branch, but then ownership would be given up while the lock is still held, which the comments forbid. Instead I turn the early return into a branch. It sets l to ownershipReleaseList and pItem to the cached item, so control runs through the finally and the existing giveUpLockOwnership(l) call after it. The return value, the cached item or the newly added one, stays the same. Only the comment changes to say so. The replace branch keeps its logic: the wrapped-item handoff and merging l with ownershipReleaseList.

Tests should cover three cases. A hit in putOrGetItem with culled items must release those items. Replacing an ambiguous item must leave exactly one LRU entry for that id, and the old object must not be culled later as if it were cached. The getItem hit path must fill pGiveUpLockOwnershipList. Whether giveUpLockOwnership copes with an empty list probably deserves a quick check.